The text-link click handler is written against unclear names for the annotated text type and its lookup helpers, so it is hard to read and maintain. It should use the standard Compose `AnnotatedString` API directly, with click behaviour unchanged.

Today `TextLinkClickHandler` holds its text as an unclearly named type, `f_2`. On a click it calls a three-argument method `a(it, it, "URL")` and passes the result to a helper in `kotlin.collections.s_2`. It then reads the annotation's `a` field and casts it to `String`. From the context, the method probably returns the "URL" annotations at exactly the clicked offset, and the helper probably takes the first one or null. Nobody reading it can be sure, which is the problem. I will type the field as `AnnotatedString` and call `getStringAnnotations("URL", it, it).firstOrNull()`. Note the tag now comes first, before the start and end offsets. Then I read `item`, which is already a `String`, so the cast goes away. The `let` block and everything after it stays as it is.

Other files move to readable types in the same spirit: `MutableState` in the view states, and the reworked aggregate host. Callers that build this handler probably need to pass an `AnnotatedString`, and that still needs a look. Tests should pin down three cases. A click on an offset inside a "URL" annotation starts handling with that link. A click with no annotation does nothing. When several annotations overlap, the first one returned wins.